The composable code calls `currentCompositionLocalMap()` on the composer to read the current composition-local map. The composer API now exposes this map through a `getCurrentCompositionLocalMap()` getter. The goal is for every call site that builds a layout node or reads a composition local to use that accessor, so that the code keeps compiling against the updated API and behaves the same as before.

In this file there are two layout-node setups, an outer column and a padded inner column. Each one computes a measure policy, hashes `compoundKeyHash`, reads the composition-local map from `impl`, materializes the modifier, and then starts a node. The map is read through `currentCompositionLocalMap()`. That name no longer fits the composer's accessor, which is now the property-style `getCurrentCompositionLocalMap()`.

The fix is a rename at each call site. It does not call for an adapter or a wrapper helper. I could route the read through some local utility, but that would hide a plain property access and would make this code look different from the other node setups. Ordering matters: the key hash is still read before the node starts, and the map is still read before `materializeModifier`, so nothing about node keys or reuse changes. The same rename is needed wherever the old call appears. That includes direct `CompositionLocals.read` lookups such as the theme and line-series state reads, and other callers still need checking. Compilation is the main check. A composition test that confirms a provided local still reaches a child node would pin down the behaviour.